The Kotlin screens no longer compile against the base classes. BaseFragment and BaseActivity now expect the layout through an overridden getLayoutId() method, not a layoutId property. Some Java-backed models are also now read as Kotlin properties. ColleagueMyTeamFragment needs to build again without any change in behaviour.

ColleagueMyTeamFragment overrides layoutId as a property with a getter that returns R.layout.fragment_colleague_my_team. That override only works while the base declares layoutId as an abstract or open property. The sibling screens (MoreSettingFragment, ListHolidayFragment, FeedDetailActivity and others) are all being switched to override fun getLayoutId(): Int, so the base contract is probably a plain method now. I'm matching that same one-line form here. It returns the same layout, so nothing visible changes. The item click handler calls item.colleague.getEmployeeId(). Kotlin now exposes that value as the property employeeId, and I use that form, as other screens do with their Java-interop accessors.

The same migration has to reach every subclass of BaseFragment and BaseActivity, including files I haven't opened. I still need to check the colleague entity and make sure employeeId is really exposed as a property. There is no logic to test here. The real check is that the module compiles, that the fragment still inflates its layout, and that tapping a team member still opens ViewEmployeeInfoActivity with that member's employee id.